The membership callback interface misspells its identity-list parameter as "identies" in all four member callbacks. The parameter should read "identities" so the interface is readable, and implementers should see a consistent, correctly spelled name.

In MembershipCallback, onMemberCreate, onMemberFind, onMemberLink and onMemberUnlink each take an ArrayList<Identity> named "identies". Parameter names in a Java interface are not part of the method signature. Renaming them therefore breaks no implementer and changes no behaviour. The misspelling still appears in every implementation that copies the interface, and it spreads from there. MembershipCallbackProxy repeats it in its overrides and in the private native_onMember* declarations.

I am renaming only the parameter, not the methods. The native method names and their argument types must match the native registration, or the call throws UnsatisfiedLinkError. Java parameter names do not take part in that match, so fixing them in the proxy's native declarations is harmless. I will fix the proxy at the same time, and the bridge classes probably deserve the same clearer naming. Other implementers of MembershipCallback may still spell it "identies" and should get a look. Nothing changes at runtime, so the test that matters is that the project still compiles and the native callbacks still resolve.